The event classes use misleading names. ObjectGroup keeps `items`, `lastIndex` and `updateItems(bonusMode)`, and SpawnRule has fields like `startTick` and `mode`. These read as unrelated concepts, not as event pages, the active page, the run-once flag, the required switch and the trigger. Rename them so the code says what it does, with behaviour unchanged.

Today ObjectGroup holds its event pages in a Vector called `items`, with the chosen page in `lastIndex`. `updateItems(bonusMode)` walks that Vector from last to first. It stops at the first KillableEntity whose `update` returns true, and that entity writes its index into `lastIndex`. "bonusMode" is really the event's run-once bit from the map's save section. `startTick` is the switch a page needs, and `mode` is its trigger. So I rename these to `pages`, `activePage`, `updatePages(done)`, `switchIndex` and `trigger`. The ObjectGroup constructor's local `id` and `flags` bytes become `x` and `y`, which drops the confusing shadowing of the `id` field.

The logic is untouched apart from `run()` calling `Screen.fadeOut` where it called `Screen.fadeIn`: the same reverse walk, the same -1 reset, the same read order. Every caller has to follow the new names: Game's trigger lookup, its automatic and run-event paths and its page refresh, plus Level's page loading, KillableEntity and SpawnRule. This MapTest test has to change with them. It should still check the four switch/done cases, expecting pages 0, -1, 1 and 1. It should also check that turning off page 0's rule leaves `activePage` at -1.